When a new user is set up after splash signup, the sex stored by initUser comes from an opaque placeholder constant, ZeroHolder.zero. That hides what the value means. It is also fragile if the stored encoding ever changes. The stored value should explicitly be the raw value for male, in the app code and in the prefs test alike.

Right now, when the signup request comes back, SplashActivity posts to the handler, and the posted code checks for no errorMessage and a non-null username. The posted code calls UserPrefs.accessor.initUser(prefs, username, ZeroHolder.zero) and then openMain(). The third argument is a sex value, but ZeroHolder.zero carries no meaning. It only works if male happens to be encoded as zero, which probably holds but is unclear from this file. I'll pass Sex.Male.rawValue instead, so the default is named by the model type rather than by a magic holder. Adding a new constant would just hide the meaning again.

This file no longer needs the ZeroHolder import and needs one for model.Sex. UserPrefsTest also calls initUser with ZeroHolder.zero, so it has to switch to Sex.Male.getRawValue(). That test should still show that hasUserName, getUserName and isInitialApp behave after init. Other callers of ZeroHolder still need a look.